The sprite classes in the sunrise wallpaper package use an unreadable vector type and field names: positions appear as `h` with fields `g` and `h_3`, and bounds as `e` and `f`. This makes the easing and drawing code hard to follow or change safely. Position and bounds should read plainly as x, y, width and height, with behaviour unchanged.

FollowSprite keeps startPos and targetPos as instances of `h` from the libgdx math package. follow() moves only the horizontal field, `g`, by a tenth of the gap to the target, since easing is 0.1. draw() passes `position.g`, `position.h_3`, `bounds.e` and `bounds.f` to the batch. From how they are used, `g` and `h_3` are x and y and `e`/`f` are width and height, but the names say none of that. The doc comment has to name `targetPos.g` to explain itself. I am switching the import to Vector2 and using x, y, width and height throughout, including the doc comment. It has to match the base class, so GameObject's position, velocity and bounds probably need the same names. The sibling sprites (SmoothFollowSprite, GlowSprite, SwaySprite, SunbeamSprite) change at the same time, because they share these references. SunbeamSprite's `position.b(...)` call becomes `add`.

I am leaving the batch and region types `b` and `c` and the call `a` alone. Renaming them is a separate, wider job. The arithmetic must stay the same: easing still moves x only and y is untouched. A test should check that one follow() call from a gap of 50 moves x by 5 and leaves y unchanged, and that draw() passes the same four values as before.